Two query forms give wrong results. A stream reference such as `$1` only works while the default function namespace is the standard one. After `declare default function namespace 'urn:x';` the reference stops reaching the user-stream reader. It should always read the n-th stream passed to the query, the same one `input(n, …)` reads, and fail with a query I/O error when that stream was not supplied.

Separately, a direct attribute value that mixes literal text with enclosed expressions, like `a="x{1,2}y"`, should yield `x1 2y`. The parts should be joined with no gaps, and only the items inside a single enclosed expression should be space-separated, as XQuery requires.

Today `streamRef` builds a call to "user-stream" through `functionName`. That resolves the lexical name against the static context, so a redeclared default function namespace sends `$n` somewhere else. It also passes `literal(index)` as the argument. I want `$n` to be a fixed call to `FNInput.NAME`, looked up in the name table by namespace URI and local name so no prefix or default applies. The argument becomes an explicit `XSInteger` built from the token's characters, which matches `input(n)`.

The test should check three things: `fn:count($1//item)` still returns 2 under a non-standard default function namespace, `input(1, 'text/xml')` agrees with it, and `$2` with one stream throws `QueryIOException`.

For attribute values, the direct constructor collects its parts into `values`. When there is more than one part, it wraps them in a `SequenceExpression`. Serialising that sequence as the value puts spaces between all the parts. Joining with `fn:concat` alone is not enough either, because an enclosed expression can yield several items, and those must still be space-joined among themselves.

So each non-literal part is first turned into a string the way an attribute value would be. I build a throwaway attribute (name "a") around it, put it through `constructor(single(...))`, and apply `fn:string`. Literal parts stay as they are. The pieces then go to `fn:concat`. I resolve both functions through a small `fn()` helper on the FN namespace URI, for the same reason as the stream fix: a user's default function namespace must not change constructor semantics.

Edge cases: the rewrite only runs when there are at least two parts, which is also `concat`'s minimum, and a lone part is left untouched. An empty enclosed expression should contribute an empty string. I still need to look at whether `xmlns` attributes tolerate a `concat` call where they may have expected a literal or a sequence. A test for `x{1,2}y` giving `x1 2y` would pin the behaviour down.